The room personal-rank view, like other MVP views and fragments in the room module, casts `getPresenter()` results and map lookups to their concrete types, even though generics already give those types. The casts are noise, hide what the compiler already knows, and make refactoring harder. The goal is to remove them across these views while keeping behaviour exactly the same.

In RoomPersonalRankView, the rank-type switch and `loadData` cast `getPresenter()` to `RoomPersonalRankPresenter` before calling `loadRank(flag)` or `loadRank()`. The two list-building loops cast `res.vipInfoMap.get(Long.valueOf(rank.userId))` to `ChairMessages.VipCardInfo`. If the view's base class is parameterised with the presenter type, `getPresenter()` already returns `RoomPersonalRankPresenter`, and if `vipInfoMap` is declared with `VipCardInfo` values the lookup is already typed. In that case every one of these casts is redundant. I still need to check both declarations before removing the casts, because an untyped map or a raw base class would make them necessary.

I prefer dropping the casts to keeping them for clarity or adding typed helper getters. A helper would only duplicate what the generics already give. The same cleanup applies in the sibling views: the charm and prestige rank views, the right-tool entrance view, the welcome-setting fragment, and the admin revoke listener. It also covers `ServiceLocator2.getService(...)` results, where the service lookup is probably generic over its class argument. Behaviour must not change. The branch that calls `loadRank()` for flag 7 and `loadRank(flag)` otherwise stays the same, and a null `vipInfoMap` still yields a null vip info. Compilation with no new unchecked warnings is the main check. A test that loads each rank type, including 7, and a response with and without `vipInfoMap` would confirm nothing shifted.